The team home game data fragment no longer compiles against the current shared libraries. The response callback interface now reports both success and failure together with the request parameters. Game flags are now built from the game itself together with feature, string and team information. The same-day check works on calendar dates. The fragment needs to follow these APIs so that the team home screen keeps loading and refreshing today's game details the way it does now.

The fragment's scoreboardResponse implements OnResponse with fail(Exception) and success(Object). Other code in the project already implements the interface as success(Object, Map<?, ?>) and failure(Exception, Map<?, ?>), so these overrides no longer match. I rename fail to failure, add the params map to both methods and import java.util.Map. The bodies stay as they are: log and call showReload on failure, and decode the JSONObject on success. Next, the old GameFlags construction passes isDoubleHeader(), overrideStrings and two booleans, then chains setGame. I replace it with the constructor that takes modelForThisGame.getGame(), featureManager, overrideStrings and teamHelper. I still need to check that featureManager and teamHelper are injected in this fragment, and that GameModel exposes getGame. I keep the null check on displayedGameFlags, even though a constructor result can no longer be null.

In refreshDetailsRunnable, DateUtil.areSameDayOfMonth is now called with LocalDate arguments, so I pass DateTime.now().toLocalDate() and gameDate.toLocalDate(). One caveat: toLocalDate uses each DateTime's own zone. The Android Auto game provider and the ballpark transition screen take "today" from DateUtil.getEasternTimeCalendar(), while this code uses the device zone from DateTime.now(). Near midnight that could change whether a refresh is skipped, and it is worth checking. A test should cover three things: no refresh when gameDate is another day, a refresh on the same day, and that a failure callback shows the reload view.